The no-op OPPO push callback is written against SDK types with unclear names (an interface `c_2` and a result type `i`). Anyone reading it cannot tell what it implements or what the tag, alias and account methods receive. It probably no longer lines up with the push SDK's public API either. I want this class to implement the SDK's `PushCallback` interface, with the result lists typed as `SubscribeResult`. It should keep dropping every callback as it does now, so that it builds cleanly and is easy to fill in later.

Right now `NoopOppoPushCallback` implements `com.heytap.mcssdk.c.c_2`, and every tag, alias and user-account method takes a `List<i>` from `com.heytap.mcssdk.d.i`. All of the bodies are empty. Those names say nothing about their role, and they are probably not what the SDK's public packages export. That means the class either fails to resolve or only works by accident. Other parts of the project are being moved the same way: the permission, result, Gson and Rx usages are getting readable names. This class should match them.

The fix is to point the imports at `com.heytap.mcssdk.callback.PushCallback` and `com.heytap.mcssdk.mode.SubscribeResult`, then change the list element type in the nine list-taking overrides. Those are onSetTags, onUnsetTags, onSetAliases, onUnsetAliases, onSetUserAccounts, onUnsetUserAccounts, onGetUserAccounts, onGetTags and onGetAliases. I keep the bodies empty, so behaviour does not change. I am not adding an adapter or wrapper around the SDK types, because the class is meant to be a thin stub. The `@Override` annotations will report any signature that does not match the interface. I still need to check the methods between onRegister and onSetTags, and any interface methods this class does not yet override. I also need to look at the code that hands this callback to the push manager, since it may still refer to the old names.

A test only has to pin down a few things. The class compiles, and an instance is assignable to `PushCallback`. Calling each list method with an empty or populated `List<SubscribeResult>` returns without throwing or side effects.